The user-session accessors on UserManager are being renamed across the app, and the shop order preview still calls the old accessor. That leaves it out of step with everything else and will stop compiling once the old name is gone. It should keep filling in the consignee details exactly as today.

When no consignee address id is set (consigneeId <= 0), ShopPreviewViewModel builds the order params itself. It uses the region address plus the detail address, and takes consigneeMobile and consigneeName from UserManager.getInstance().getUser(). The name falls back to an empty string when the user is null. UserManager is moving to getUserInfo for this lookup. Other callers, such as OrderDeliveryFragment, MemberVipSaveMoneyFragment, UserHeaderViewHolder and WalletApi, switch over alongside it, with setUser becoming saveUser and isSignedIn becoming isLoggedIn. This file has to follow, or it breaks the build.

I'm doing a straight rename here and not restructuring the method, so the params stay identical as long as getUserInfo returns the same cached entity that getUser did. That is probably the case, but I should confirm it in UserManager. The mobile lookup has no null check while the name lookup does. That mismatch is separate from this rename and still deserves a look. A test should pin down that, with consigneeId <= 0, the params carry address, consigneeMobile and consigneeName taken from the current user.